ApplicationMembersInjector holds six provider fields, but nothing sets them, so it cannot be built with the providers it needs and injection cannot work. It should be constructible from those six providers so it can inject the application's dependencies.

The class implements MembersInjector for the application and keeps six Provider fields: the activity, service and receiver DispatchingAndroidInjector providers, a ContextNotifier provider, a DefaultRegistry provider and a PersistentRegistry provider. The doc comment that follows says each field gets a fresh get() from its provider, but no constructor assigns those fields. Unless something sets them reflectively, which I still need to check, they stay null and the first get() fails.

I am adding a public constructor that takes all six providers and stores them. I prefer this to setters because setters would let the injector be built half-wired. Parameter order should follow field order so call sites read naturally. I still need to look at where the injector is created, probably a component or factory, and pass the providers there. A test should build the injector with stub providers and check that each field ends up with its provider's value. A null-check on the arguments is an open question I have not decided.